When a native provider sign-in fails with a retryable error, the emitter starts the redirect fallback itself by reaching into the session view model's scope. The retry should be something the view model offers and runs itself, in its own scope, so that it still ends when the model is cleared.

Today AuthStateEmitter handles a retryable failure by calling ContextRunner.launch on ViewModelKt.getViewModelScope(owner) with a new RetryTask. That builds the coroutine around SessionViewModel from outside it. It also reads owner.state as a field directly, in both the success and failure paths. I want SessionViewModel to own the retry. A public method, launchFallback, takes the provider, the input map, the captcha flag and the other flag, and returns the Job from viewModelScope.launch running runLaunchFallback. Because it still runs in viewModelScope, cancellation behaves as before.

The emitter passes an untyped map, so I cast it to Map<String, Any?> unchecked and suppress the warning. The argument order needs care: notify goes into isCaptcha and retry goes into flag, and I should check that this matches what RetryTask did. The emitter's state reads move to getState(), so state probably has to become reachable through a getter. Tests should pin down that a retryable failure reaches runLaunchFallback with the same arguments, and that clearing the model cancels the returned Job.